Looking up a user by id sometimes yields nothing. If the database query finishes before anyone subscribes, the result is lost. The returned stream also never completes, so callers waiting for it to finish hang. The lookup should reliably deliver the user and then complete.

Right now getUserWithId creates a PublishSubject, starts an async querySingleResultCallback, and returns the subject. A PublishSubject only delivers items to subscribers that are already attached. If the DBFlow transaction calls back before the caller subscribes, the user is emitted to nobody. The subject is also never completed, so anything like toBlocking, first-and-complete chains or concat waits forever.

I'll switch to a ReplaySubject, so a late subscriber still receives the emitted user, and call onCompleted right after onNext in the callback. A BehaviorSubject would also keep the value, but it needs an initial value or will emit nothing meaningful first. Replay fits a one-shot result. One edge case: the callback may pass null when no user matches, which would be emitted as a null item. Callers probably need a look to check they handle that. A test should subscribe only after the query has finished and assert that it receives one user and a completion.